Two quote-list screens, YuluListActivity and YuluListMoreActivity, each set up their header the same way. Each reads the "type" extra, shows it as the title, makes back close the screen and hides the tip icon. Only then do they fill the list. This duplicated setup can drift apart between the screens. I want the full screen setup shared in one place so both screens stay identical.

Today each activity's initView does the same work. It reads intent.getStringExtra("type").orEmpty() and puts it in tvTitle. It wires ivBack to finish(), calls ivTip.hide(), and passes rvList and the type to the shared showQuotes extension. The shared function only covers loading quotes from BriefDb on the IO dispatcher, binding them and opening a row's quote detail behind the member check, so the header logic is copied across two binding classes. The two bindings, ActivityYuluListBinding and ActivityYuluList2Binding, are different types. That is probably why the shared function takes views rather than a binding. I'll keep that approach and widen showQuotes to take the title TextView, the back View, the tip View and the list. It is an AppCompatActivity extension, so it can read intent and call finish() itself.

The type must still default to an empty string when the extra is missing. Both activities then call the one function. YuluListMoreActivity no longer needs its import of hide. I should check whether any other caller uses the old two-argument signature. A test should pin down that the title shows the extra, back finishes, and the tip is hidden on both screens.